The manga module's download manager is named `DownloadManager2`. The name says nothing about what the class does, and the "2" suffix implies an older sibling that readers go looking for. The class is used in many places: the download control model, the browser model and activity, the settings cache, the chapter browser view and the download tests. Every one of those call sites inherits the confusing name. The class should get a descriptive, manga-scoped name that all callers use consistently, and behaviour must stay exactly the same.

In the download control model, several operations go through `DownloadManager2.getInstance()`. The chapter listing gets each chapter's download state from it and then sets the state on the chapter. The size computation asks it for the chapter's sub-path before querying `FileDownloadManager`. The delete loop uses it in two places: it cancels chapters whose state is 2 or 1, and it deletes chapter files once `MangaChapterIdCache` reports no remaining references. None of this logic is wrong. The only problem is the opaque class name, which I am renaming to `MangaDownloadManager` so it matches the module's naming.

This is a pure rename. I am not going to introduce a wrapper or keep `DownloadManager2` as a deprecated alias. An alias would keep the confusing name alive, and every caller is in this project. So I rename the class and its file under `com.baidu.tieba.manga.model`, then update every reference. That includes the imports, the `getInstance()` calls, the nested `DownloadProgressListener` type used in the browser activity, and the `DOWNLOAD_TYPE` constant that the tests pass to `DownloadTaskManager`. I should keep the value of `DOWNLOAD_TYPE` unchanged, because in-flight or queued tasks are probably keyed by it. The same goes for the path layout behind `getChapterPath` and `getImagePaths`, so previously downloaded chapters are still found. The ordering comment in the control model must stay true: `computeDownloadSize` still has to run after `setDownStateType`. Other modules, manifests or reflection strings may mention the old name, and I still need to grep for those.

No new test is needed beyond updating the existing download test to the new name. That test should still pin down the behaviour: image paths resolve for a downloaded chapter, a paused slow chapter ends in state 3, and a deleted chapter's directory no longer exists. A clean compile plus that test passing shows the rename is complete.